VideoCompressor calls the video transcoding library (LiTr) and Gson through short names whose meaning is unclear, such as b_2, a_2, d_2 and f_2, and methods like b, c, e, g and t. These names do not match the public API of either library, so the compression path is hard to read and review, and it probably will not build against the real dependencies. The class should use the libraries' real public types and methods so the code is readable and builds. Behaviour must stay the same: size estimation, the fallback to the original file, transformation and the upload response.

Today the compressor opens the picked video with a media source and counts its tracks. It walks through them until it finds one whose mime type contains "video". From that track's format and an estimated bitrate it builds an output format. It then asks the transformer for an estimated result size. If that estimate is missing or larger than the original, the original file goes up unchanged. Otherwise it starts a transformation under a request id. After the upload succeeds, the attachment is serialised to JSON with the shared Gson instance and passed to the file listener. The logic is fine. The problem is that every library touchpoint goes through names like lf.b_2, tf.a_2, tf.d_2, xf.f_2 and of.b_2, and methods like b, c, e, g and t.

I need to map each of these to what it actually is, using how it is used here. The constructor that takes a context and offers an estimate call and a transform call is LiTr's MediaTransformer. Its b is getEstimatedTargetVideoSize and its c is transform. The source built from a context and a Uri is MediaExtractorMediaSource, held as the MediaSource interface. On that interface, e is getTrackCount and g is getTrackFormat. The static helper that takes a source and a track index is TranscoderUtils.estimateVideoTrackBitrate. The checked exception in the throws clause of getVideoOutputFormat is MediaSourceException. The t on the Gson instance is toJson.

I could leave the calls as they are and add a comment against each one. The names would still not resolve against the real libraries, though, so comments do not fix the build. Importing the real classes and calling their documented methods fixes both the build and the readability. It also brings no new behaviour, so the risk stays low.

The risk is in getting a mapping wrong, because arguments pass through unchanged. I have to confirm two things. First, that getEstimatedTargetVideoSize takes the Uri, the output format and a null audio format in that order. Second, that transform takes the request id, Uri, target path and the remaining arguments in the existing order. Some cases must behave as before. A source with no tracks, or no video track, still yields a null format and skips both the estimate and the transform. The loop still reads index track - 1 after incrementing. A null mime type is still logged and not treated as video. Changing the exception type in the throws clause must not break whichever caller catches it.

The same renaming is needed elsewhere, and doing only this class would leave the build broken. The Kotlin VideoUploadHelper uses the same LiTr calls. SCHelper uses Gson and the local broadcast manager through similar names, and the Cordova plugin classes through a repackaged path. The logger's Koin module config has its own Kotlin, Koin and Gson references. I also need to check that the build files declare LiTr and Gson, so that the real packages resolve.

For testing, the first bar is that the project compiles against the published libraries. Beyond that, a test should confirm three things. getVideoOutputFormat returns null for a file with no video track and a format for a normal clip. When the estimated size is larger than the original, the original path is uploaded. The JSON sent to the listener matches the attachment's serialised form.